The factory methods that hand AppModule a presenter implementation name that parameter inconsistently: "provider" in some places, "context" in others. Neither says what the value is. The parameter should be named for what it holds, a presenter, the same way in every factory, so the wiring reads clearly.

In ClassLevelFactory, proxyProvideClassLevelPresenter takes an AppModule and a ClassLevelPresenterImpl<ClassLevelView> under the name "provider". It passes that object to instance.provideClassLevelPresenter and ignores the return value. It then checks the same object for null with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The name "provider" is misleading, because the value is a presenter implementation, not a provider. Sibling factories such as ResetPassFactory and ClassTypeFactory use the same name, and the NonNull helpers in the Home, Login, H5p and other factories call theirs "context".

I am only renaming, to "presenter", across all of these. The inline comment mentions the parameter, so it is renamed too. Behaviour stays exactly the same, since a parameter name is local to the method and callers pass arguments by position. Compiling is enough to confirm that. No test needs to change, but a test that a null presenter still throws NullPointerException with the same message would cover it.